On the old membership page, tapping a membership level before the list of levels has arrived from the server goes wrong. This happens when the server is slow or unreachable. The tap should simply be ignored: the page stays open, and no price or privileges are shown for a level that is not known yet. Once the levels load, for example after the page comes back to the foreground, tapping a level should work as it does now. A user on a bad connection should never lose the page, or see nonsense, because they tapped too early.

VIPActivity fills its level rows, such as vip4_ll with vip4_price_tv and the privileges text in tequan_tv, from a level list that a request fetches. The click handlers for those rows probably read that list at a fixed position without checking that it has loaded. A tap before the reply arrives, or after the request has failed, then hits an empty list and probably throws or ends the page. I want the handler to do nothing when the entry for that row is missing. The alternative the layout suggests is to disable the rows until the data arrives. I prefer not to, because that ties the views' enabled state to every load path, including failures and reloads. A guard at the point of use is smaller and covers all of those paths.

The edge cases are a load that fails outright and a later reload that succeeds. The recovery half relies on the levels being re-queried when the page resumes, so I need to check that the resume path really reloads them. After the reload, the click must still pick the correct entry. The fourth row should show "vip3特权", so the row-to-index mapping must stay as it is.

The test points PREF_API_SERVER at a loopback port that nothing answers. A working backend would reply within setup() and hide the problem. With that setting, the test taps vip4_ll, idles, and asserts that the activity is not finishing and that vip4_price_tv is still empty. It then clears the server override, runs pause and resume, waits for the price to start with "¥", taps again, and checks tequan_tv. The new imports are RuntimeEnvironment, ActivityController, ApiConstant and SPAcUtils.